The reading engine's BookEngine activity still points at the old app layout. It imports Session from the engine's own orm package, and it starts the page-read-time statistics service by a class name built as the package name plus ".onlineupdate.BookStatisticPageReadTimeService". The app's data, ORM and online-update code now lives under a data package. The engine needs to use the app's shared Session and reach that service again, so reading time and quit events are recorded.

BookEngine builds an explicit Intent with setClassName(packageName, packageName + ".onlineupdate.BookStatisticPageReadTimeService"). It does this in three places: the method that parses pageIndex as a time cost, recordEngineQuit, and recordData. Now that the app's code sits under a data sub-package, that class name probably no longer matches the service declared in the manifest. The start would then fail quietly, and statistics would stop being recorded. Session also has a new home: the app defines it in com.neusoft.neuchild.yuehui.data.orm, next to the TableBuilder that creates the Bookmark table. So the engine should import that class and not com.neusoft.bookengine.engine.orm.Session.

I'll keep the names built at runtime from getPackageName() and only put ".data" before ".onlineupdate". I could pull the string into one constant, but three small edits keep the change narrow. I still need to check three things: that the manifest declares the service at the new path, that the new Session offers the same API BookEngine calls for Bookmark, and whether the old engine orm package can be deleted. A test should check that each of the three methods resolves the service intent to an existing component.